The insert/delete undo code in the spreadsheet editor refers to the javax.swing undo and event types through single-letter names: an interface `javax.swing.event.a`, methods `a()`, `b()`, `a(UndoableEditEvent)`, `uee.a()`, `undo.c()`/`d()`. Nobody can tell which is undo, redo, the listener callback or the update bracket, and overrides cannot be checked against the real API. We want these classes to use the standard, descriptive names for the listener, edit, edit-support and rectangle types and their methods, so the undo/redo paths read correctly and keep working as before.

Right now `InsDelUndoEdits` extends `SheetCompoundUndoEdit` and implements `javax.swing.event.a`. It overrides `a()` to undo and `b()` to redo, each calling the matching super method inside a runnable before restoring the splits, selection and merged ranges. It also overrides `a(UndoableEditEvent)`, which passes `uee.a()` to `captureMergedCells`. The behaviour is sound. The trouble is that the names are opaque, so a reader has to work out from the comments that `a()` is undo and `b()` is redo. I rename them to `undo()`, `redo()`, `undoableEditHappened()` and `getEdit()`, and the interface to `UndoableEditListener`. The `super` calls have to move with them, because a `super.a()` left behind next to an `undo()` override would either fail to compile or call the wrong thing.

These names only work if every other use moves at the same time. `InsertDeleteAction` builds the support object, registers this class as a listener and brackets the shift with `c()`/`d()`. That becomes `UndoableEditSupport`, `addUndoableEditListener`, `beginUpdate` and `endUpdate`. `EditorBookView` exposes the listener and edit types through `addUndoListener`, `removeUndoListener` and `addEdit`, and calls `rect.a_` to set a rectangle, which becomes `setRect`. `SheetCompoundUndoEdit` and the undo manager probably also still need their declarations renamed so the `@Override` annotations resolve. I should search the project for any other references to the old names. Keeping a shim with both sets of names would only leave two APIs in place, so I am not doing that.

No logic changes. The order stays as it is: undo runs the inherited undo first and then restores state, redo still has no catch, and the flag is still cleared in finally. A test should insert and then delete rows on a sheet that has splits and merged cells. It should then check that undo and redo bring back the cells, the split positions and the merged ranges, and that the merged cells broken by the operation are captured through the listener callback.